The static helpers that let SetGestureLockActivity's listener classes reach its private and inherited members have opaque numbered names like access$2800, so listener code is hard to read and review. They should carry names that say what each one does, with behaviour unchanged.

SetGestureLockActivity exposes four static helpers. access$2800 runs the private pattern check on an int array and returns its int result. access$2900 returns the inherited sharedPreferences. access$3000 forwards a password and count to saveGesture. access$3100 calls showNetworkError. The numbered names say nothing about intent, so a reader of the listener has to jump into the activity to see that access$3000 saves the gesture. I'll rename them checkPattern, getSharedPreferences, saveGesture and showNetworkError, matching the members they wrap. The static forms don't clash with the instance methods, because the parameter lists differ. The bodies stay exactly as they are.

Every caller has to change with them. The listener calls access$3000 and access$2800 today and will call saveGesture and checkPattern. I'm renaming GestureLockActivity's helpers the same way and dropping its duplicate sharedPreferences getters there. Any other callers of these helpers still need a look. A test should check that a too-short pattern still sets the gesture_too_short text. It should also check that a confirmed match still saves the encoded pattern with MAX_GESTURE_TRIES.